The club-distance setup screen no longer compiles against the updated view model: the club list it pages through is now reached through a getter rather than as a property. The fragment needs to read that list the new way. Otherwise first-time club distance configuration breaks.

ConfigureListClubDistanceFragment reads viewModel.clubsToConfigureHitDistance in two places. One is when it builds ConfigureClubAdapter for the ViewPager2. The other is in onNextClubButtonClick, where it takes the Club at the pager's current index to get the id it validates. The view model now exposes that list through getClubsToConfigureHitDistance(), so both reads have to call it. Related code elsewhere is moving the same way, with calls like isRemoveClubMode() and setter-style binding calls. I'll keep the fragment's behaviour as it is: swiping stays disabled, and the cast to Club stays unchecked and will throw if a page holds a different type.

Probably nothing else in this file needs to change. I should still check that the getter returns the same list instance each time. Otherwise the adapter and the Next handler could index different lists. A test should confirm that pressing Next validates the id of the club on the current page.